The shared helper class in androidx.core.graphics has a meaningless name, b_2, and its methods are single letters (s, l, F, u). Call sites in the data binder mappers, particle animations and wallpaper utilities are hard to read. Give the class and its methods descriptive names across the codebase.

In this data binder mapper, an invalid tag for lib_applist_item_layout throws an IllegalArgumentException. Its message comes from b_2.s(tag, "...Received: "), which probably joins the fixed prefix with the received tag. The single-letter names tell a reader nothing. The same class serves other purposes too: l gives random spreads in the particle classes, F appends several strings to a StringBuilder in WallpaperUtils, and u builds per-screen preference keys. So I'm giving the class and each method a name that says what it does: CommonHelpers, withReceived, randomSpread, appendAll and perIdKey. This is a pure rename, with no change in behaviour and no wrappers or aliases left behind.

In this file only the import and the one call change. The argument order stays as it is, tag first and then the prefix. Every other caller has to be updated at the same time, because a stale b_2 reference will not compile. The other DataBinderMapperImpl classes, the particle and animation classes, WallpaperUtils and GalaxyPageSettingActivity all need updating, and a project-wide search for b_2 will confirm none remain. As a check, a test can pass an unknown tag and assert that the exception message still contains the prefix and the tag, unchanged.